The push receiver that handles incoming Ometria messages is hard to read and maintain. It depends on helpers and types with unclear names, such as Jp.F_2, a c_2 class imported from io.sentry.internal.debugmeta, and LogConfig from app.keyboard. Because of this, nobody can easily tell what is built, stored or logged when a message arrives.

The receiver should be written in terms of standard coroutine calls and the SDK's own configuration, API client, service, notification handler, push payload parser and logger. Its behaviour must stay exactly the same.

Today the receiver works like this when a message arrives. It creates LocalDataStore.instance if it is missing and hands it to analytics. It then loads the API token by blocking on F_2.E with EmptyCoroutineContext. If a token exists, it wires up the components: a c_2 holder built from the token and context, a CachedComponent, a BatchHelper, an AppRepository and an OmetriaSdkFactory. It sets analytics.initialized = true only after these are assigned. Next it fetches the repository through requireAnalytics and blocks on getSyncRequestInfo, returning early if that is null. It parses message.data["ometria"] through JsonParser.parsePayload and tracks only when the parsed payload has a context. An IllegalStateException is caught and logged as "Missing API token" when LogConfig.level <= 6.

The logic is fine. The problem is the vocabulary. F_2.E hides what is really a runBlocking call, and the token holder is imported from a Sentry debug-meta package. The log level lives on a keyboard LogConfig while the error goes through a separate diagnostics Logger. A reader cannot map any of this to the SDK's concepts. I will name each piece for what it does. The blocking calls become runBlocking, and I keep the explicit EmptyCoroutineContext so the dispatching semantics do not shift. The holder becomes OmetriaConfig, CachedComponent becomes OmetriaApiClient, BatchHelper becomes OmetriaService, and the factory becomes OmetriaNotificationHandler. Payload parsing moves to OmetriaPushPayload.parse, and both the level check and the error call go through OmetriaLogger. I could also extract a helper that wraps the whole wiring sequence. I will not do that here, because it would make it harder to see that the order is unchanged. I also leave the local variable names (taggedHolder, cachedComponent, batchHelper) alone to keep the change focused.

Several Analytics properties are renamed: taggedHolder becomes ometriaConfig, factory becomes notificationHandler, and initialized becomes isInitialized. The Analytics class and every reader of those fields need updating. Elsewhere AnalyticsTracker already moves to requireAnalytics, track and repository calls in runBlocking, which matches this. The package moves for OmetriaExecutor, Analytics, LocalDataStore and EventType also have to line up across the other callers.

The edge cases must survive unchanged. With no stored token, none of the components are assigned and isInitialized stays unset. In that case requireAnalytics probably throws the IllegalStateException that is logged as the missing token. isInitialized must still be set last, after the repository and handler exist. A null sync request info must return before any parsing. A message with no "ometria" key, or a payload without a context, must track nothing. The log comparison stays <= 6 with the same tag and message text.

Tests should pin down the following:
- With a token, the config, repository and notification handler are set and isInitialized becomes true.
- Without a token, none of these are set and the error is logged when the logger level allows it.
- The error is suppressed when the level is above 6.
- A null sync request info leads to no tracking.
- A missing key or context leads to no tracking.